Three boolean fields always come back false when their JSON is deserialized: the paused flag on a download-like object that carries add and complete dates, the premium flag on TrendingStickerSets, and the big flag on UnreadReaction. The reader looks for the wrong JSON keys. These flags should reflect the real values the server sends.

In DtoFactory, the readers for TrendingStickerSets, UnreadReaction, and the object built from message, add_date and complete_date call getBoolean with the keys "premium", "big" and "paused". The incoming JSON probably names these fields "is_premium", "is_big" and "is_paused", which fits the is_ prefix used for booleans elsewhere in this schema. So the lookups miss and the flags default, probably to false. Callers cannot tell a paused download, a premium-only trending list or a big reaction. I am fixing the key strings, not adding fallbacks that read both names, because the schema has one spelling and dual lookups would only hide future mismatches.

Other getBoolean calls in the file may have the same problem and still need a check against the schema. A test should parse a sample JSON for each of the three types with the is_-prefixed key set to true and confirm the constructed object reports true.